The members injector for LocalHtmlViewerFragment does not plug into Toothpick. It implements an interface with an unclear name (e_2), takes an unclear scope type (f_2), and imports BaseFragmentInjector from a bare `base` package. It should work as a standard Toothpick member injector so the fragment's fields actually get injected.

Right now LocalHtmlViewerFragmentMembersInjector implements e_2<LocalHtmlViewerFragment>, exposes a method named a taking an f_2 scope, and holds an e_2 field baseMembersInjector built from a BaseFragmentInjector in the `base` package. Toothpick looks for MemberInjector and calls inject(target, Scope), so it cannot use this class as it stands. I'll implement toothpick.MemberInjector, rename the method to inject with a toothpick.Scope parameter, type the base field as a raw MemberInjector, and import BaseFragmentInjector from com.evrimex.threecommas.presentation.base. The unchecked and rawtypes suppression already covers the raw field.

An adapter that bridges e_2 to MemberInjector would leave the unclear names in place. The sibling injectors, such as the ones for FeatureToggleFragment and SubscriptionPlansFragment, are getting the same renaming, so I'll keep this one consistent with them. The order stays the same: base members first, then the fragment's own fields from the same scope. The call into the base injector still needs a look, to make sure it calls inject now that the interface has changed. A test should build a Toothpick scope, inject a LocalHtmlViewerFragment through it, and check that both the inherited fields and the feature field are set.